The photo-arranging screen's code is harder to read than it needs to be, with no change in behaviour wanted. The native-ad dialog's window size uses a bare -2 with a comment explaining that it means wrap-content. The image picker's selected-images list is set through a cast that adds noise and needs an extra import. The media loader is started with an empty array passed explicitly. The comment on `requestCode` calls it a result code when it is the editor's request code. The code should say what it means directly, and the comment should be correct.

The activity builds a native-ad dialog and sizes its window with `setLayout(-2, -2)`. It needs a comment to explain that -2 is WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both axes, which has the same value. Then the comment only has to say the dialog sizes to its content, and I need to import `android.view.ViewGroup`. I'm not adding a local constant, because the framework already names this value and anyone reading the code knows it.

When the image picker is reopened, `arrSelectedImages` goes into `pickerBuilder.config` through a cast to `ImagePickerConfig`. That cast is the only reason the `ImagePickerConfig` import exists here. I'll assign `selectedImages` on `pickerBuilder.config` directly and drop the import. This only compiles if the `config` field is already declared as a type that has `selectedImages`, so I'll check its declaration in the builder before relying on that. If it turns out to be a wider type, the cast has to stay. The other builder calls (`limit(100)`, `showCamera()`, `applyDefaults()`, `start(553)`) and the `finish()` stay as they are.

`new MediaLoaderTask(this, 0).execute(new Void[0])` spells out an empty varargs array. It is probably an AsyncTask with Void params, so `execute()` with no arguments compiles to the same empty array, and I'll write it that way. The javadoc on `requestCode` says "result code". The value 101 is the request code passed when the photo editor is launched, and its result makes `onActivityResult` refresh the photo at `AppConfig.selectedIndex`. I'll reword the comment to say that and leave the value alone.

None of this should change behaviour. The main risk is the compile-time one above. Beyond a successful build, a useful check is that the ad dialog's window layout params come out as wrap-content on both width and height. Another is that reopening the picker still shows the previously selected images as selected, which confirms the assignment reaches the same config object. I'll also confirm that the media loader still runs on screen start and fills the grid as before.